The map screen no longer builds against the shared view and utility code. The helpers for resource strings, colours and drawables, the place-type icon and colour lookups, date formatting and filter descriptions now use a Kotlin-style API. The top-level activity now takes a type parameter, and the map view contract now takes read-only lists for quick filters and saved filters. The map fragment still uses the old forms. It needs to compile again and behave exactly as before: same tear sheet text, pin icons and colours, button states and filter descriptions.

Right now `MapFragment` calls its helpers as free functions that take the value as an argument: `toResourceString(subtitleResourceId)`, `toColorInt(resId, context)`, `toDrawable(resId, context)`, `getIconResourceId(place.type)`, `getColorResourceId(place.type)`, `formatDateMedium(it)` and `getFilterDescription(standardFilterType)`. It casts the host to a raw `TopLevelActivity` in both the `toolbar` getter and `openNavigationDrawer`. It overrides `bindQuickFilters` and `bindSavedFilters` with `MutableList` parameters, and it calls `setTitle` on a `GVSGItemView`. Some call sites already use the receiver form, such as `R.string.dropped_pin.toResourceString()`, so the file is half on one style and half on the other.

The code around it has moved on, which is why this file breaks. The new `PlaceTypeItem` uses `placeType.colorResourceId.toColorInt(context)` and `placeType.iconResourceId`, and `MapSearchAdapter` now calls `labelStringRes.toResourceString()`. So the colour and string helpers are extensions on the resource id, and the place-type lookups are properties of `PlaceType`. The rest I infer from the errors this file will raise; each still needs a check against its declaration. `TopLevelActivity` is probably generic now, the date formatter probably extends the date type, the standard filter type probably exposes `filterDescription`, and `MapView` probably declares the two bind methods with `List`.

I will convert each call in place to the receiver form rather than add local wrappers that keep the old argument order. Wrappers would only preserve a style the project is leaving, and they would sit beside the existing receiver-style calls in this same file. For the activity cast I use a star projection, `TopLevelActivity<*>`. The fragment only reads `toolbar` and calls `openNavigationDrawer`, neither of which should depend on the type argument. If either member turns out to mention the type parameter in a way a star projection can't reach, I need to revisit this. On the item view, `setTitle(prosAreaInfo.name)` becomes the `title` property, matching the `gvsgItemView.title = place.label` assignment earlier in the file.

Nullability should behave as before. The safe cast still yields null while the fragment is detached, as the comment on those getters requires. `mapTearSheetTextView?.text` and the other optional views keep their `?.` calls. The `context?.let` guards in the enable and disable methods for the define-boundary done button stay as they are. Widening the list parameters to `List` is harmless for callers that pass mutable lists. But `quickFiltersView.bindQuickFilters` and `toolbarFiltersExpand.bindSavedFilters` must also accept a read-only `List`, and I need to check both before relying on it.

Other files have to line up with this. The `MapView` interface is probably one of them, and `GoogleMapsFragment` is already being typed more strictly to match: `List<MapHousehold>`, `List<Place>`, a non-null `GoogleMap`, `getLastMapType()`. `MapPresenter` now returns a nullable `LatLong` from `getMapCenter`, so any override of that in this file has to agree with whatever `MapView` declares. Also, `R.string.updated_date.toResourceString(...)` relies on the extension taking format arguments, and I should confirm that overload exists.

Mostly this compiles or it doesn't, but a few behaviours are worth pinning down so the conversion doesn't shift anything. A dropped pin for a place should show the icon and tint for its type, plus the "updated" subtitle only when `lastUpdated` is set. The define-boundary done button should use the accent colour and be clickable when enabled, and the disabled text colour and not clickable when disabled. The smart-sort standard filter should keep its map-specific description while other standard filters take their own description. Finally, opening the navigation drawer should do nothing when the host isn't a `TopLevelActivity`.